MainScreenBinding, the binding for the main screen that holds 21 required child views under a FrameLayout, depends on helper types in the k8 package whose names (a_2, b_2) say nothing about their purpose. It also gives callers no way to reach its root view. I want it to be a standard AndroidX view binding that exposes its root through the usual accessor, so that code written against view bindings in general can use it. The user card and profile bindings are being moved the same way. Lookup order, the required-view checks and the failure messages must not change.

Today MainScreenBinding implements k8.a_2. Its static bind method finds each child with b_2.a(rootView, id). The lookups run in a fixed order: title, appBar, appBarShadow and so on, down to footerText. Each result is cast to its declared class, apart from appBarShadow, toolbarDivider and tabDivider, which stay plain View. The local id is reassigned before every lookup. The first null makes bind throw a NullPointerException reading "Missing required view with ID: " followed by getResourceName(id). The class has no public way to reach its root. The Javadoc says the root is private and that only the children are public.

The problem is the dependency. The names a_2 and b_2 are unclear, and a reader cannot tell from them what contract the class meets or what the lookup does. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same two roles in a form every Android developer knows. The sibling bindings are moving to them at the same time: UserCardBinding, ProfileHeaderBinding2 and ProfileCardBinding2. MainScreenBinding should match them. ViewBinding requires getRoot, so I add it here with the covariant return type FrameLayout, returning rootLayout.

I keep the change small. I replace the two imports, the implements clause and each b_2.a call, add getRoot, and nothing else. I could restructure bind into the labelled missingId block that UserCardBinding and ProfileHeaderBinding2 use, or drop the explicit casts because findChildViewById is generic. Either would mix a behaviour-neutral rewrite into a dependency swap. The explicit casts do no harm and keep the types visible at each call. I also decide against keeping a_2 as a thin adapter over ViewBinding, because that would leave the unclear names in place for no gain.

Some edge cases stay as they are, and I want them kept. getResourceName can itself throw Resources.NotFoundException when an id has no resource entry, and that exception would replace the intended message. As the comments note, a view of the wrong class under a casted id fails at its cast. The three plain View fields accept any class. Only the first missing id is reported. One thing still needs a look: whether findChildViewById searches below rootView the same way b_2.a did, both in how deep it goes and in what it returns when nothing matches. If it behaves differently, ids that resolve today could start to fail.

Beyond this file, the module probably needs the androidx viewbinding artifact on its classpath if it is not there already. I need to check the build setup. Any caller that held these bindings as a_2 must move to ViewBinding. After every binding has been switched, the k8 helpers may have no users left. I should search for remaining references before I decide whether they can go.

A test should inflate or build a FrameLayout that contains all 21 ids with the right classes. It should check that bind returns a binding whose getRoot is the view that was passed in and whose fields are non-null. It should also check that removing one id, for example title, gives a NullPointerException whose message starts with "Missing required view with ID: " and names that id. With two ids removed, only the earlier one in lookup order should be named. A test should also confirm that a differently typed view under appBarShadow is still accepted, and that one under a casted id such as pager fails.